The helper class that converts TestRail timestamps and elapsed strings such as "1h 2m 5s" is named Counters, which says nothing about what it does and misleads readers. It should get a name that reflects time conversion, and every caller should keep working.

Today SecurityCaseImpl, LoadTestCaseImpl and CaseImpl import io.nordanix.testrail.client.Counters and call Counters.toElapsed on the runner's or result's time taken. Counters also offers toDate for second-based timestamps. Its own doc comment describes it as converting TestRail's times, so the name is the only part that is wrong. I considered leaving Counters as a deprecated alias that delegates to a new class. It is a final class with a private constructor and only static helpers, though, so I rename it outright to TimeUtils, in the same package, and drop the old name.

The method signatures stay the same, so in the readyapi classes only the import and the qualifier on toElapsed change, and behaviour does not change. Other users of toDate or toElapsed across the project still need a grep and updating, or the build breaks. Any test class named after Counters should probably be renamed too. Existing tests should keep pinning elapsed formatting, such as "1h 2m 5s", and the seconds-to-Date conversion.